The pull-to-refresh listener behind our list fragments implements the library by unclear one-letter names (the interface `f`, methods `a()` and `b()`). This is hard to read and easy to get wrong. It should use the library's named refresh-listener API, with the same pull behaviour.

Today `ListRefreshListener` implements `com.handmark.pulltorefresh.library.f`. It overrides `a()`, which calls `fragment.refresh()`. It also overrides `b()`, which, when `fragment.loading` is false, clears `fragment.reloading` so the next `setItems` appends. Only the comments tell which pull direction each method handles. I map them to the library's two-way listener, `PullToRefreshBase.OnRefreshListener2`: `a()` becomes `onPullDownToRefresh()` and `b()` becomes `onPullUpToRefresh()`. I keep both bodies as they are, so the `loading` guard and the append-instead-of-clear behaviour stay the same.

This interface must not be renamed alone. `ListRefreshFragment` holds the listener in a field typed as `f`, and it calls `a(...)`, `i()` and `j()` on the view. `ScrollRefreshListener` and `ScrollRefreshFragment` use `e`, `a(...)`, `j()` and `l()` the same way. All of these need to move to the named methods so everything compiles against one API, and any other callers probably need a look too. A test should check two things. A pull from the start triggers `refresh()`. A pull from the end while not loading sets `reloading` to false.